The track statistics class exposes the latitude and longitude bounds under misleading names such as getDuration, getDistanceKm and getSpan. This makes the centre calculation in the area and route editors hard to read and easy to get wrong. The editors should read the bounds by their real names, and the misleading names should go away.

Right now TrackStatistics has six aliases. getDuration and getLowIndex return getMaxLatitude, getDistanceKm and getHighIndex return getMaxLongitude, and getDistanceRounded and getSpan return getMinLongitude. The editors call these aliases when they feed ProgressMathLow and ProgressMathHigh. Because the names say nothing about what they return, mistakes are easy. For example, AreaEditor reads getAverageSpeed into an int at the spot where the minimum longitude belongs. I could rename the aliases or mark them deprecated. But they only exist to serve these editors, so removing them and calling getMaxLatitude, getMaxLongitude and getMinLongitude directly is clearer.

This also means updating RouteEditor and AreaEditor, including the field and save-method names they use there. I still need to search the project for any other callers of the six aliases. A test should build a small track and check the centre values. The latitude call should get the maximum latitude for both the value and the index argument. The longitude call should get the maximum longitude as the value and the minimum longitude as the index.